The search list binding exposes its views under generic names, recyclerView and titleView, which say nothing about what they hold. The list shows apps, and the text tells the user that no apps are locked. Callers should reach these views under names that describe that.

SearchListBindingBase is a ViewDataBinding with three public final fields: recyclerView, textInputLayout and titleView. The constructor passes no binding component to super and copies each argument into its field. The generic names hide what each view does on this screen. The recycler lists apps, and the text view is the message shown when no apps are locked. Anyone reading the calling code has to look up what "titleView" refers to.

I'll rename the fields to recyclerViewApps and textNoAppsLocked. I'll leave the constructor parameter names as they are, because only the public fields matter to callers. textInputLayout keeps its name. Since the fields are public, every caller that reads binding.recyclerView or binding.titleView still needs a look and will need updating. These names probably have to match the view ids in the layout, so the layout ids may also need checking. A compile of the dependent code is the main test. A small test should check that the renamed fields hold the same view instances that were passed to the constructor.